The bank-account creation bottom sheet binds its layout views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup used everywhere else. Several sibling fragments in the same package and elsewhere are dropping this helper, and this fragment must follow so the codebase stays consistent and the helper can eventually be retired. Binding behaviour must not change. Every required view is still looked up by id under the inflated root, and a missing view still stops the binding from being built, exactly as it does today.

Today onCreateView in AddAccountBankFragmentV4 inflates fragment_bank_account_create_v4 and resolves about twenty views in a deeply nested chain. For each view it sets id to a ViewIds3 constant, calls ViewFinder.findView(view, id), casts the result to the expected widget type, and goes deeper only if the result is not null. Only at the innermost level, once every view is found, does it build a CategoryFragmentState and fill in its fields. The root itself is cast straight to RelativeLayout, as the existing comment notes.

The need is consistency, not a bug. The other fragments being migrated alongside this one, such as InputTopUpFragmentV4 and UserChangePasswordFragmentV4, move from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. UserChangePasswordFragmentV4 even calls a differently named method, ViewFinder.findChildViewById. So the local helper is already used inconsistently. Once every caller uses the library method, the helper class can go. I should check whether any other file still imports unnamed.ViewFinder before anyone deletes it.

The simplest path is a one-for-one replacement: swap the import and call ViewBindings.findChildViewById(view, id) at every site, keeping the casts, the null checks and the nesting. I could flatten the chain into early returns, or route it through a generated binding class, but that changes structure and risks behaviour drift in code whose only goal is parity. Keeping the shape identical makes it easy to review against the sibling fragments. It also keeps the `id` variable holding the last id tried, which the code after this chain probably uses to report which view was missing. I have not confirmed that, so I leave the variable alone.

The edge case to think about is whether the two lookups are equivalent. The library method returns null when the view is not a ViewGroup and otherwise calls findViewById on each direct child, so it searches the whole subtree below the root but never the root itself. ViewFinder.findView may behave differently, for instance by also matching the root view itself. If any of these ids sat on the root view, the chain would now stop early where it used to succeed. Before relying on parity I should read ViewFinder's body and the layout XML. The two untyped lines, viewLine and viewLine2, need no cast and stay as plain View lookups. The root cast to RelativeLayout is untouched.

Beyond this file, the same import swap is needed wherever ViewFinder is still referenced. The androidx viewbinding artifact must be on the module's classpath, which the sibling files already assume. The other files bundle unrelated edits, such as the renamed ChannelConstants field and applyStatusBarStyle, and also drop LazyValue and ViewCompat2. None of that concerns this fragment, so I leave it alone here.

A test should inflate the bottom sheet with the real layout and check that the binding is created, with each field non-null and holding the expected widget type. It should also check that when one id is absent, for example in a stripped-down test layout, no binding is created, just as before.